The download screen's view model requests an api.DownloadApi from Koin, but nothing in the extra module block registers one, so opening that screen fails at resolution. The request needs to resolve to the same Ktor downloader instance the app already uses, not a second downloader.

Today kind 15 of ExtraModuleBlock registers only app.update.UpdateRepository, which covers the update view model's APK download. The download screen's view model (KoinDefinitionsB kind 17) asks for api.DownloadApi. The only downloader in the graph is probably app.download4.KtorDownloader, which KoinModuleLoader registers under its concrete class (KoinDefinitionsB kind 18). Kind 19 also asks for it by that class. No definition binds the interface, so the lookup for the interface type has nothing to match and fails.

I am turning kind 15 into a block that keeps the UpdateRepository single and adds a single<api.DownloadApi> that delegates to get<KtorDownloader>(). Delegating, rather than constructing a new KtorDownloader, keeps one shared instance for callers of the interface and callers of the class. That sharing probably matters if the downloader holds a client or progress state. It also relies on the class registration existing whenever this block loads, which still needs a check. A test should confirm that resolving api.DownloadApi and KtorDownloader returns the same instance, and that UpdateRepository still resolves.